PassportManager no longer builds against the reworked core layer. The API client, cache manager and request bus have been renamed and re-shaped. Sign-in, registration, password and profile calls, update checks and logout all need to keep working as before on the new surface.

Separately, screens sometimes need to drop the signed-in user on the device only and send them back to the entry screen. Today that can only go through the full logout path, with its toast and login-prompt handling. Add a lightweight local sign-out that Android screens can call with a Context.

Right now every request method in PassportManager, from sendVerifyCode and login to checkUser, register, updateApp, changePassword, changeUserName and changeHeadIcon, hands its ListenerTask to the bus keyed by a `name` field. logout(int) clears the stored user. It then calls clear() on the API client, unregisters push, and handles the activity stack. Finally it calls sendMessage(moduleId, 18100002) on the cache manager. The surrounding core has moved on. Request classes now use MessageListener and look up PassportManager through getSyncManager(). The API client exposes requestJson and parseResponse, and the cache manager's call is dispatch(). So the old names here no longer line up.

The bus key should now come from `tag`. That is probably the field ListenerRequest provides now, but I still need to confirm it holds the same identifier `name` used to. If it doesn't, the tasks would land on a different queue. On the API client, the operation logout relies on is forgetting the session cookies. The new resetCookies() names exactly that, so I'll use it rather than look for some broader reset. The cache call becomes dispatch(moduleId, 18100002), the same form LoginRequest and RegisterRequest now use with 900 and 18100001. The message id stays the same, so whatever listens for it should react as before.

I'm also adding a local-only sign-out method on PassportManager. It takes a Context, sets the user to null and starts DoorActivity. I considered reusing logout(int), but that path shows a toast, unregisters push, inspects the activity stack and marks that the login prompt should show. That is too much for a screen that just wants to drop back to the entry activity. The trade-off is that the local variant leaves cookies and the push binding alone. Callers need to understand that, and I should check whether any of them expect a full reset.

On the error path, LoginErrorHandler now calls getSyncManager().logout(...) for NeedLoginException and ExpiredLoginException, where it used to only show a message. So logout(int) has to stay correct after the renames. VerifyLoginRequest still calls onSessionExpired on the same manager, so that method's signature must not change. Any other callers of the old getUserSession and cache method names in files I haven't touched still need a look.

Tests should cover four things:
- each request method submits to the bus under `tag` with the right action constant and arguments;
- logout nulls the user, calls resetCookies on the API client, and dispatches 18100002 with moduleId;
- a need-login or expired-login error now ends up in logout;
- the local sign-out clears the user and launches DoorActivity from the given Context without touching cookies.